The scripted app runner cannot get through two common flows. Login by SMS verification code is stuck, because a script has no way to know which code the backend just sent, so it cannot type it. Taking a photo with the camera also fails: `--pick` hands the file back as the result, but the app expects the photo at the location it gave the camera, and finds nothing there. Scripts should be able to enter the most recently sent SMS code for a given mobile number and scene. They should also be able to answer a camera request with a real photo, so that both flows run from start to finish.

The `--type` step finds the view by ID, checks that it is a TextView, focuses it, and enters the literal text. A script cannot know a one-time code in advance. The fake backend probably records what it sends, so the simplest fix is a text prefix. If the text starts with "sms:", the rest is split on "/" into mobile and scene, and the code comes from `server.smsCode(mobile, scene)`. I would rather overload `--type` this way than add a new step, because the field lookup, focus and typing stay exactly the same. If no code was sent, I throw an IllegalStateException that names the mobile and scene, rather than typing "null". I still need to confirm that `smsCode` exists on the server object, or add it there. Input without a "/" would fail on `to[1]`, and that is probably acceptable for a test harness. The USAGE string has to document the syntax.

`pick` checks that a system screen is on top and that the file exists, then answers RESULT_OK with the file's Uri as data. That works for document pickers. A camera intent, however, carries MediaStore.EXTRA_OUTPUT, and the app reads the photo from that Uri, not from the result. So when `top.intent` has EXTRA_OUTPUT, I first copy the file through the app's ContentResolver into that Uri, then answer as before. Returning the data as well does no harm. `pick` now throws IOException, and its callers need to allow for that.

Tests should pin down three things. Typing `sms:` enters the code the backend sent. Typing it with no code sent fails with a clear message. A camera pick leaves the file's bytes at EXTRA_OUTPUT.